The Bedrock rendering code writes π and the degrees-to-radians factor as bare float literals (3.1415927F, 0.017453292F) in several places, including view bobbing, the native UI player camera, particle facing and the camera shake mixin. These repeated magic numbers are hard to read and easy to mistype. They should use Minecraft's shared math constants instead, and behaviour must stay exactly the same.

In BedrockViewBobbing.transform, the phase is built from -walkingDistance times a literal 3.1415927F. A local degreesToRadians set to 0.017453292F then scales the Z roll, the bob-driven X pitch and the tilt pitch. The degrees-to-radians literal also shows up in NativeUiPlayerCamera, BedrockParticleFacing and MixinBedrockCameraShake, and π also shows up in NativeUiPlayerCamera; the camera shake divides by the factor to go from radians back to degrees. I plan to import net.minecraft.util.Mth and use Mth.PI and Mth.DEG_TO_RAD instead. That drops the local variable and keeps every file on one source of truth. I prefer this over adding a project-level constants holder, because Minecraft already supplies these constants.

This is only safe if Mth.PI and Mth.DEG_TO_RAD are floats that match the literals bit for bit. I expect they do, but I need to confirm it against the mapped Mth. One literal in NativeUiPlayerCamera is 0.17453292f, which is ten degrees in radians, not the per-degree factor. I'll leave it as it is. A test should check that transform gives the same matrix for a few walkingDistance, bob and tilt values as it did before.